The Robolectric screen tests have no way to locate a visible view by its displayed text. The new tests for the "my" tab and the screens it opens need to find and click on-screen labels such as menu entries, dialog buttons and rows. Hidden views must not match.

The test helper class Screens already has utilities like shot, and other helpers that the new test uses, such as signIn, await and click. Nothing in it finds a view by the text it shows. The new MyScreensTest finds views by id for now, but parts of the my-tab flows probably show labels without convenient ids, such as dialogs and list rows. So I want a recursive search from a root view that returns the first shown TextView whose text equals the wanted string.

I stop descending when a view is not VISIBLE. That way a hidden or gone subtree never yields a match, which also mimics what a user can tap. The match is exact string equality on getText().toString(). Substring matching could hit the wrong label. Buttons extend TextView, so they are covered too. The search is depth-first and returns the first hit, with null when nothing matches, so a test can assert absence. Tests should check that a hidden duplicate is skipped and that a missing label gives null.